Comparing two UsageCounter records with equals throws a NullPointerException whenever one of its optional fields (action, the before/after/change values, associatedPartyID, productID) is unset on the left-hand record. Equality should instead treat two unset fields as equal and one set, one unset as different. Decoded records often omit these fields, so comparing them must not crash.

UsageCounter.equals compares every field by calling equals on this record's value. usageCounterID is probably mandatory and always set. action, usageCounterValueBefore, usageCounterValueAfter, usageCounterChange, associatedPartyID and productID are probably optional ASN.1 components that stay null when absent. So equals dereferences null and throws whenever the left side lacks one of them. I am guarding each optional field with the usual null-aware form. When this side is null, the field matches only if rhs is also null. Otherwise the existing equals call decides. I could use Objects.equals instead, but sibling types like UsageThreshold and ErrorRecordV2 get the identical ternary, and RefillRecordV2 gets the same null guard over its ==false form, so I keep to that. usageCounterID stays unguarded, on the assumption that it is always present. That assumption still needs a look.

Tests should cover these cases for each optional field:
both sides null gives true.
Left null and right set gives false, with no exception.
Left set and right null gives false.
Equal non-null values still compare true.

hashCode, if this class defines one, probably needs the same null handling so it stays consistent with equals.